The dynamic config controller has several inconsistently named boolean readers, some with a fallback default and some without. Callers get confused about which to use. We want one consistent pair of readers, without changing any flag's behaviour, including the VIP privilege guide check, when a key is missing.

In VipPrivilegeGuideState, canShowVipPrivilege reads "show_game_vip_privilege" through getDyConfigCtrl().getBoolean with a default of true. It combines that flag with the VIP level check (level 2 or 3), ownerType == 1 and gameSource != 3. The controller's boolean API is being unified. The plain getBoolean name becomes the no-default reader, replacing getBooleanConfig and isSwitchOpen elsewhere. The reader that takes a default gets its own distinct name, replacing getBooleanOrDefault. This call site passes an explicit default, so it has to move to the defaulted reader. Keeping getBoolean as an overload would bring back the ambiguity this cleanup is meant to remove.

The important edge case is a missing key. The no-default reader probably yields false, which would silently hide the guide. The default of true must survive. PlayHmGamePresenter reads the same key with the same true default and gets the same rename, so the two stay in agreement. A test should pin down three cases: with the key absent and the other conditions met, the method returns true; with the key explicitly false, it returns false; and gameSource 3 still blocks the guide.